The mall and room adapters no longer compile against the BaseQuickAdapter library. They import a `z` class from the fragment package that does not exist there, and they override `convert` with nullable item types the library does not declare. The adapters need to build cleanly again without changing what any row displays.

In RecommendItemAdapter, `androidx.fragment.app.z` is imported, but nothing in that package goes by that name. The `convert` override also takes `RecommendItemBean?`, while the adapter is declared as `BaseQuickAdapter<RecommendItemBean, BaseViewHolder>`. In the library's API the item parameter follows the declared type parameter, so a nullable override matches nothing. The simplest fix is to import `FragmentManager as z`. That keeps the short alias working wherever `z` already appears in these adapters, so I don't have to rename every use.

I make the item parameter non-null to match the generic type. The existing `if (bean != null)` guard becomes redundant, but it is harmless and the binding behaves the same. Sibling adapters get the same import fix. Some also drop their extra viewType/config constructor arguments and gain default layouts. RecommendItemDataAdapter is declared with a nullable item type, so RecommendAdapter's local variable has to change to match. Its `setNewData` call becomes `setList`. The main check is that the module compiles and that each grid still binds its section's items.